Promotion and the other model classes refer to an annotation and an equality helper by unclear short names (o.e.c.q.b and u.j.b.g.a). The code is hard to read and review. They should use the standard Gson serialized-name annotation and the Kotlin runtime's null-safe equality helper, with imports at the top. JSON keys and equality results should stay the same.

Today Promotion marks its four fields, id, title, image and navigation, with the fully qualified o.e.c.q.b annotation. Its equals compares each field through u.j.b.g.a. Both names are opaque, so a reader has to guess that one sets the JSON key and the other is a null-tolerant equals. I want to switch to SerializedName and Intrinsics.areEqual with normal imports. This keeps the key strings and the order of field checks untouched, which is safer than rewriting equals by hand with Objects.equals.

The same swap belongs in the sibling models and request bodies, such as Teacher, PaymentItem, SendFcmToken and InitConfigBodyModel. Where a class uses g.e as its constructor null check, that call becomes Intrinsics.checkNotNullParameter. The remaining models probably need a look too. A test should pin the JSON keys "id", "title", "image" and "navigation" on round trip. It should also check that equals treats two null fields as equal and a null against a non-null value as unequal.